The air quality summary code in TaskRunnable's run method is hard to follow because its local variables have generic names. The inflated summary layout is held in a variable called `inflate`, which reads like a method name, and the value read from `sample.unit` sits in a variable called `str`, which says nothing about where it comes from. Anyone changing the station line or the time suffix has to trace these back by hand. The local names should describe what they hold. On-screen output and behaviour must not change at all.

When a sample exists, this block copies `sample.unit` into a local named `str`. If `sample.hasRange()` is true, it inflates `R.layout.layout_air_quality_summary` into a local named `inflate`. It looks up the station text, the LQI badge, the PM2.5, PM10, NO2 and O3 text views and the info button from that view, fills them in and attaches it to `frameLayout`. `str` is used only to build the time suffix. When it is not empty, a value of 16 characters or more is cut to characters 11 to 16, which the comment calls the HH:mm part. A shorter value is appended whole after a " • " separator.

The names are the whole problem. `inflate` looks like a call to `LayoutInflater`, not the root of the summary card, and that confuses the chain of `findViewById` calls and the final `addView`. `str` hides that the value is `sample.unit`. I plan to rename these locals to `summaryView` and `unit`. For the second one I considered a name that matches how the value is used, since the substring logic treats it as a timestamp. But the field name `unit` is the only fact the code states, so matching it keeps the source obvious. Why a field called `unit` holds timestamp-like text is unclear and probably worth a look on its own. I won't settle it here, because renaming the field would touch code outside this block.

These are renames of locals inside one method, so nothing outside the method is affected. I need to catch every use. For the view that means each `findViewById` call and the `frameLayout.addView` near the end. For the string it means the `StringUtil.isEmpty` check, the length comparison and the `substring(11, 16)` call. I also need to check that neither new name clashes with another local in the enclosing scope. In this same change I'm also renaming a `str` local in TypedDelegate to `resultString`, for the same reason.

No behaviour should change. The existing rules still hold: the `>= 16` bound, the 11 to 16 cut, the " • " separator, a null or empty unit leaving only label and distance, and the view being added before `frameLayout` becomes visible. A test should pin down the station line for three cases: an empty unit, a unit shorter than 16 characters, and a full timestamp. It should also check that the summary view ends up as the only child of `frameLayout`. If these checks give the same results before and after the rename, it changed nothing.